The test for terminating an other-agreement record only checks that the operation reports success. It never checks that the record's status actually changes afterwards, so a terminate that quietly does nothing would still pass. Terminating agreement 2 should leave its stored billstatus at "F", and the test should confirm this.

The fixture builds two hlcm_otheragreements rows, A1 and A2, with protocol type "3" and contract numbers. The terminate test first checks that selecting both records gives the "only one process at a time" error for each. It then checks that terminating id 2 alone returns isSuccess(). Nothing reloads the row afterwards, so whether terminate really writes the terminated state is untested. I want to reload agreement 2 through TestStore.load and assert that billstatus is "F".

The fixture rows have no handlestatus. The terminate path probably depends on that field, most likely needing an in-progress value, before it changes billstatus. That still needs a look in the operation code. Without the field, the new assertion could fail or pass for the wrong reason. So I'll give both agreements handlestatus "1", which matches a record whose process is running and can be terminated. I'm setting it on A1 as well so the two rows stay alike, and the multi-select error check still fails on the selection count rather than on status. The existing error text and the success check stay as they are. The new assertion only pins down the status that is stored after termination.